The helper that closes the progress dialog is spelled `dismissProgressDiallog`, with a doubled "l". The typo appears at every call site in the activities and in the async task helper. It makes the method hard to find and easy to misspell when new code calls it. It should be `dismissProgressDialog` everywhere, and the behaviour must stay exactly as it is.

`ProgressDialogUtil.dismissProgressDiallog` dismisses `mProgressDialog` when it is non-null and showing. It catches and prints any exception from dismiss and does not pass it on. In this activity's handler it is called in three places: when the result bean is null or reports error 1, after the new head icon, nickname and sex are stored on success, and in case 2 before the failure toast and `finish()`.

I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one action. Every caller is inside the project, so nothing outside depends on the old spelling. The rename therefore has to land in the same change in `ProgressDialogUtil` and in every caller: RatesActivity, `AsyncTaskUtil.onPostExecute`, WordActivity's success and failure callbacks, FindPassWordActivity, PersonalPasswordActivity, LoginActivity, RegisterActivity and this class. Otherwise the build breaks. A project-wide search for "Diallog" should come back empty, and that includes comments and strings. Nothing new needs a test. A clean compile, plus the existing flows still closing the dialog on both success and failure, shows the rename changed no behaviour.